The two save tests in the image-viewer activity's test class each start the stub server by hand, wrap the whole body in try/finally to stop it, and repeat the same steps: load Fresco, open the viewer on the served image, grant storage permission, tap save, wait for the snackbar and read its text. The duplication hides what each test checks and makes it easy to leave a server running. I want the server's lifetime handled once for the class and the shared save flow written once, with each test keeping only what is particular to it. Test behaviour and assertions must not change.

Today `loadsTheImageAndSavesIt` and `saveThatCannotBeWrittenSaysSo` each read `api_base_url`, call `Host.serve()` to get a `StubServer`, and run the rest of the body inside a try whose finally calls `server.stop()`. Inside, both call `Host.fresco()`, open the activity on `base + "media/image.png"`, grant `WRITE_EXTERNAL_STORAGE` through the shadow application, click `ivPostViewSave`, and idle with `Host.idleUntil` until the snackbar text view appears in the decor view. Then both read that text. They differ in two places. The first test attaches a controller listener to capture the `ImageInfo` and waits for it too. The second puts a plain file where the `neihan` folder should be before opening.

The server's start and stop is really a per-test fixture, and JUnit already has a way to express that. I'll have `Host` offer a `Server` rule that starts the stub server before each test and stops it afterwards, and hold it as a `@Rule` public final field. That removes the try/finally from both tests. It also means a server that fails to stop cannot be forgotten by a future test that copies the pattern. The rule lives in `Host` so other test classes that talk to the stub server can use it as well. The `StubServer` import then goes away here. Whether other classes switch over is a separate question I'll look at.

I considered a `@Before`/`@After` pair in this class instead. But the other tests here (the tap tests and the one that opens on `localhost:1`) would then start the server for nothing, and it would still be a class-local copy of something `Host` can own. The rule also starts the server for those tests. That is probably harmless, because they never reach it and port 1 is not the stub server's address. I'll still check that starting and stopping per test is cheap enough to run for every test in the class.

For the body, I'll add two private static helpers. `openServedImage` calls `Host.fresco()` and opens the viewer on the served PNG. `save` grants the permission, clicks save, idles until a caller-supplied `BooleanSupplier` holds and the snackbar text exists, and returns that text as a String. The supplier is how the first test keeps waiting for `loaded[0] != null` before reading the snackbar. The failing-save test passes `() -> true`, which matches today's wait on the snackbar alone. The order in the first test matters and stays the same: the listener is attached and `onVisibilityAggregated(true)` is called before save is tapped. Otherwise the image might never load under the host's GONE window. In the second test, the blocking file must still be created before the activity opens.

A smaller edge: `save` reads the snackbar view after `idleUntil` returns, so its non-null check has to stay inside the idle condition rather than being dropped for the supplier. I'll keep both conditions combined with `&&`.

The assertions stay exactly as they are. The width is 160, the message is `save_image_success` and the saved file size matches `stubs/server/media/image.png` for the good path, and the message is `save_image_failed` when the folder is a file. The tests should still pin those outcomes. What the refactor adds to pin is that the server is up for the duration of each test, without any code in the test body.